Setting the label, enabled state or checked state on the titled checkbox binding does not work. The setter appears to call itself instead of storing the value, so the view can crash or never update. Each setter should store its value and trigger a rebind.

Each of setChecked, setLabel and setEnabled starts with an assignment such as this.checked = checked. Kotlin probably resolves that name to the synthetic property built from the inherited setter and getter pair. If so, the assignment calls the same setter again, and this repeats until the stack overflows. The dirty-flag update and the rebind request after it would then never run. executeBindings also reads label, enabled and checked through those same property names. That only goes through the getters, but it is worth making the reads explicit too. The stored values most likely live in the fields mLabel, mEnabled and mChecked, which the parent binding class probably declares.

I will have the setters write straight to mChecked, mLabel and mEnabled, and have executeBindings read from those fields. This keeps every access on the backing fields and avoids the accessors entirely. Renaming the constructor parameters would not help, because the name clash comes from the inherited accessors. I still need to confirm that the parent class declares those m-prefixed fields and that subclasses can reach them. A test should call each setter, including with null, without a crash. It should then check that the dirty flag 0x4, 0x1 or 0x2 is set and that the view reflects the new value after bindings run.